The Bharat QR activation dialog has two problems. If the user taps send before picking an entity type, the app crashes instead of letting the request go through so the user can be asked to choose one. And after a screen rotation, the retained dialog keeps reporting results to the old, destroyed activity rather than the current one. Both should be fixed so activation works reliably.

Right now send() calls txtEntityType.getTag().toString(). The tag is only set by the entity-type selection callback, so if nothing has been chosen yet it is null and this throws, as the existing comment admits. I'll pass "-1" when the tag is null and let the presenter and interactor path deal with it. The comment says the interactor then asks for an entity type, but I still need to check that it really treats "-1" that way. Disabling the button or validating here would also work, but reusing the downstream check keeps all validation in one place. A test should confirm that send with no tag reaches presenter.requestForActivation with "-1" and does not crash.

The dialog calls setRetainInstance(true) in onCreate. So after rotation the same instance survives, and callback still points at the activity that was destroyed. I'll override onAttach(Activity) and swap the callback for the new activity. I only do this when the current callback is itself an Activity and the new activity implements IDialogBharatQRActivationCallback. That way a callback that isn't an activity, such as a presenter or fragment, is left alone. This needs the android.app.Activity import.